The brand list screen cancels its "car_brand" network request whenever the activity stops. So opening another screen on top, or briefly leaving the app, drops an in-flight brand load, and its reply never reaches the screen. Pending requests should be cancelled only when the screen is destroyed.

At present BrandShowActivity overrides onStop only to call cancelAll("car_brand") on the shared request queue. onStop fires every time the activity leaves the foreground, not just when it goes away for good. A brand fetch still running when another activity covers this one is discarded. Volley then delivers no reply for it, so the list and the pull-to-refresh state probably never get their update when the user comes back. I move the cancel into the existing onDestroy and delete the onStop override. The cancel goes before unregisterReceiver(r) and super.onDestroy(), so the tag is cleared while the activity is still whole.

The same onStop-to-onDestroy move is being applied to other activities and fragments that cancel by tag, so the screens behave consistently. One edge case needs a look: a reply that arrives while the activity is stopped but not yet destroyed now reaches the listener. The UseCaseListener callback has to tolerate touching views at that point.

A test should check two things. A "car_brand" request started before another activity is pushed on top still delivers its response. After the activity is finished, that request is cancelled and nothing is delivered.